The method that turns a shown time such as "02:05" or "1:02:03" into a duration is named getMillTime, and its result variable is retMill. Both names suggest milliseconds, but the value is in seconds. Its Javadoc even has to warn "despite the name". The name should say seconds so that callers, including the copies in the other voice-memo views, do not mistake the unit when they store the result in recTime.

In DragDropListView, getMillTime splits the string on ':'. With more than two parts it computes hour*60*60 + minute*60 + second. Otherwise it computes minute*60 + second. A negative total is clamped to 0. A string without ':' throws. The result is clearly seconds. The only fix the Javadoc offers is a "despite the name" caveat, and a comment cannot stop a caller from treating the value as milliseconds. So I am renaming the method to getSeconds and the local to seconds. The behaviour stays exactly the same, and I am dropping the caveat from the doc.

The same method is copied into ExpVoiceListActivity and PlusVoiceMemoView with identical logic. I am renaming those copies and all their call sites in the same change, so the three classes stay consistent and nothing still calls the old name. A rename could instead be handled by only fixing the doc, or by converting to real milliseconds. Converting would change what recTime holds, and I would have to check how setMediaPlayer and seek code use it first. That is out of scope here. Some call sites in the other classes parse text with no "-" prefix through substring(1), which drops a leading digit. That is a separate problem I am not touching. A test should pin down that "1:02:03" gives 3723, "02:05" gives 125, negative totals give 0, and a string without ':' still throws.